After the home screen is recreated, for example on rotation, walking again through profile, edit profile, address details and "new address" should still open the add-address screen. Today that path probably breaks or acts on the old, destroyed screen, so users lose address management after a configuration change.

My guess is that the profile and address fragments reach back into the hosting activity through static fields: a view, or the activity itself, saved while the first HomeScreenActivity existed. After recreation those statics still point at the destroyed instance, or at views it owned. Later clicks then update dead views, or fragment transactions go to the wrong activity, and the add-address fragment never shows in container_home_activity. The same pattern appears in CancelationDetailsFragment, which wrote to a static OrderSummaryActivity.textView_title. That one is changing to go through getActivity(), so each fragment talks to its own host. I want the profile and address code to follow that same instance-based access. Resetting the statics in onCreate would be weaker, because a fragment from the old instance can still be torn down after the new activity has set those statics and write into its views.

The exact static fields involved still need a look across the profile, edit-profile, manage-address and add-address fragments. The test should use Robolectric's ActivityController. It sets up HomeScreenActivity, opens the profile edit and address-details screens, recreates the activity and takes the new instance. Then it idles, repeats the navigation, taps textView_manage_address_new_address, and asserts that the fragment in container_home_activity is an AddAddressFragment. Opening the address page before recreating matters, because that is what leaves the stale references behind.